The activity's code has redundant casts that the compiler and lint flag as unnecessary. One casts the adapter's list items to TypeEntry before calling getId while comparing against stored GZDX codes. Others cast the ListView's child rows to View. The casts add noise and warnings, and they hide the types the code really works with. Remove them without changing behaviour, in line with the same cleanup across the other activities.

In the GZDX pre-check loop, the code walks sAdapter.getList() and compares each item's getId() against gzdxValues.get(j).getGZDXCode(), calling setCheck(i) on a match. It casts each list element to TypeEntry first. The cast is probably redundant because getList() is already typed to a TypeEntry list, since the compiler flags it as unnecessary. I still need to check the adapter's declaration to confirm dropping it compiles. In the two loops that rebuild LLEntry objects from mListView's children, getChildAt already returns View, so the (View) cast does nothing.

I'm only removing redundant casts, not reworking how rows are read. Reading inflated child views, and taking the relation from the yfzgx_tv tag, stays as it is. The TextView casts on findViewById and the String cast on getTag stay too, because those narrow a broader type. Neither the comparison logic nor the loop bounds change.

Behaviour is unchanged. A removed cast that was truly redundant could never have thrown, so no edge case moves. The same kind of cleanup is going into the other activities and the fragment. A build with no new warnings, plus a quick check that the pre-checked GZDX items and the saved LLEntry values still come out the same, is enough to verify it.